When a document is renamed or deleted from the viewer's options sheet, the file changes on disk, but its row in the app's document database does not. The database keeps a stale path after a rename and an orphan row after a delete. The row should follow the file: its name and path are updated on rename, and it is removed on delete.

Right now DocumentRecords.remove and DocumentRecords.update have empty bodies. Their comments say the app's database holds no documents yet. That is no longer true: PdfReaderApp now builds a Room DocumentDatabase in onCreate, and DocumentDao offers deleteDocument(long) and updateDocument(Document). So these two methods should get the database from the application context and call the DAO.

The viewer's dialogs call these methods on the main thread, and Room refuses database calls there. I could turn on allowMainThreadQueries, but that would block the UI while SQLite does its work. The database's own query executor is already there, so I post each call to it. The work becomes fire-and-forget: the dialog does not wait for the row to change. If the document has no row, the delete and the update just affect nothing. The cast to PdfReaderApp assumes the application is that class, which holds in the app and in the Robolectric test. A test should insert a row, rename the file through the sheet, and wait until the row's path matches the new file. It should then delete the file and wait until the row is gone. The waiting is needed because the writes run off the main thread.